The main screen has only two tabs, contacts ("联系人") and me ("我"), with no home page. Add a home page tab ("主页") as the first tab. The start screenshots and login tests must still render and pass with three tabs, with the tab labels evenly laid out.

Index builds its tabs from mFragmentArray and mTextArray, which hold only Contactbook and UserIndex. I am putting HomePage first in both arrays. That changes the tests in ways I have to handle. App.idleUntilNow runs the main looper with its clock stopped. Its comment says it exists so a login ends before the first tab's delayed first load goes out. That only made sense while Contactbook was the first tab. The Start test then added idleFor(1000) so the first tab's root, which loads 500 ms after start, would render. With a different first tab that timing no longer holds. So I am dropping idleUntilNow and switching LoginTest and Start to App.idleUntil, which I take to be an existing helper that lets time advance. I am also removing the extra idleFor wait. I still need to check that idleUntil has a timeout and that HomePage's first load settles under it.

In Start, the labels that get moved under the tab widget are added with default layout params. With three tabs they probably won't share the width. I am giving each one LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1, so the labels split the row evenly in target/start.png. The login screenshot should show the home page once the login page is gone. The login tests should still assert that the user is logged in after idleUntil returns.